The PPT works list fragment no longer builds. Its imports point at short package names that don't exist in the project (annotation, api, binding, bus, listener, log, refresh), and it calls API, dialog-helper and animation classes by names the rest of the app doesn't use. Sibling fragments are being moved onto the real AndroidX, RxBus, BaseRecyclerViewAdapterHelper and SmartRefreshLayout types. This one needs the same treatment so it compiles. Listing, paging, exporting, downloading, renaming, deleting and the loading dialog's cancel should all behave exactly as before.

Today the fragment imports NonNull from "annotation", Subscribe and Tag from "bus", the item click callbacks from "listener", Logger2 from "log", RefreshView from "refresh", and the view binding from a bare "binding" package. None of these resolve. It also goes through PptApi, DialogHelper and an AnimStyle under the fragment package. I'm updating the neighbouring fragments (VideoFragment, TextToImageFragment, ImageToImageFragment) to androidx.annotation, com.hwangjr.rxbus.annotation, com.chad.library.adapter.base.listener, com.ixleno.original.LogPrinter.Logger2, SmartRefreshLayout's RefreshLayout, DialogUtils and DialogAnimations. This file should follow the same mapping so the module is consistent.

The mechanical part is straightforward. The adapter listeners become OnItemChildClickListener and OnItemClickListener. Their onItemChildClick and onItemClick signatures already match BaseQuickAdapter, so the bodies stay unchanged. onPullRefresh and onLoadMore take a RefreshLayout. The binding comes from app.ui.binding. The bottom menu and rename dialogs use DialogAnimations.BOTTOM and DialogAnimations.SCALE. The download and external-files dialogs go through DialogUtils.

The network calls need more care, because the client's method names differ and not just its class. In the project's PptApiClient, listing is listCollectionPpt, export is generatePptFile, and rename/delete is editCollectionPpt. I'm matching each by what the fragment does. loadPage sends pageNum/taskId/time/isCustomCover for the collection list. exportPpt sends an outlineId and gets back a URL to download. The rename/delete path sends a delFlag, and pendingAction is derived from that flag. I should confirm that each client method returns a Call, because exportPpt and the rename/delete path store it in call for cancellation. I should also confirm that they take the same HashMap and StreamListener-style callback.

Two interface mismatches need a decision. CommonDialog.ActionCallback declares onAction, not onConfirm. So the external-files dialog override has to be renamed, or exportPpt would never run when the user confirms. The anonymous LoadingDialog3.BackClickListener carries @Override on onCancel and onDismiss, and those annotations don't compile against the listener as it is declared. I'll drop the annotations and keep the bodies. This is the riskier edge. I still need to look at BackClickListener and LoadingDialog3 to see which method is actually invoked on back press. If the real callback has a different name, onCancel would silently stop cancelling the in-flight call and dismissing the dialog. I'd rather catch that now than keep a dead handler. I considered rewriting this as a lambda, but the listener has two methods, so the anonymous class stays.

Everything else in the file is left alone. That includes the paging counters, the comments about page 1 replacing the list, the menu logic, the media-store insert and the filename fallback of "PPT文件" plus extension. The goal is purely to make it compile against real types without changing behaviour.

A test or manual pass should pin down several things. The fragment builds. A pull refresh resets currentPage to 1 and replaces the list, and load-more requests the next page. Tapping an item with remarkStage "2" and pptSrc "1" shows the external-files dialog, and confirming it triggers the export through generatePptFile and then the download. Rename and delete both go through editCollectionPpt and update or remove the right row. Backing out of the loading dialog cancels the stored call and dismisses the dialog.